The private-message notification code gates on Android API levels with bare numbers like 31. It should use the named SDK version constants, consistent with the rest of the app's platform checks. Readers then see which release a branch targets, and the magic numbers stop spreading.

In PrivateMessageNotifications, two checks compare Build.VERSION.SDK_INT against a bare 31. The first picks FLAG_MUTABLE for the reply PendingIntent, falling back to 0, and ORs in FLAG_UPDATE_CURRENT. The second calls setAuthenticationRequired(true) on the reply action. Build.VERSION_CODES.S is 31, so using it is purely a readability change with identical behaviour. The same cleanup is going through the SMS and MMS platform code and the permission helpers, where 29 and 33 become Q and TIRAMISU. I want this file to match them.

The reply intent has to stay mutable because RemoteInput attaches the typed text, so I keep the 0 fallback below S exactly as it is. I also keep the comparison as >= rather than switching to >. A unit test on the flag selection would only confirm unchanged values, so compiling and doing a quick reply from a notification on a device at API 31 or higher is enough.